The ticket screen's chat list now uses a different messages adapter, and the activity's fields were renamed to match. The class that handles the ticket screen's events still uses the old adapter's footer API, the old `items` setter and the activity's `stringsProvider` field, so it no longer fits the activity it drives. The handler needs to work with the current activity and adapter. The ticket-rating block at the end of the chat should follow the rate-ticket flag and text from the messages data. Titles, snackbar messages and scroll-to-end after an update must behave as before.

The handler is one big `when` over an integer id. It casts `value` to whatever that branch expects and pokes at `TicketActivity`. Branch 0 sets the chat header title and falls back to the NewTicket string when the title is null. Branch 1 takes a `TicketMessagesData` and copies footer visibility and text onto `activity.messagesAdapter`. It then records the previous item count and whether a footer existed, swaps in the new messages, and scrolls to the last position if the count or footer presence changed. Branches 8, 9, 13, 14 and the else branch fill a `SnackDatasetBuilder` with a string from `activity.stringsProvider`.

The activity now imports `TicketMessagesAdapter` under the alias `TicketChatAdapter` and exposes it as `messagesAdapter`. It builds that adapter with `strings()`. The handler's `footerVisible`, `footerText`, `hasFooter()` and `items` belong to the old adapter. The new one models the end-of-chat block as a rating prompt, with `showRating` and `statusText`, and takes its list through `messages`. The data class follows the same idea and carries `rateTicket` and `rateTicketText`. String lookups should go through `strings()` like the activity's own code does, not through a separate `stringsProvider` field.

I'll keep this a straight mapping and leave the control flow alone. Footer visibility becomes `showRating` from `rateTicket`, and footer text becomes `statusText` from `rateTicketText`. The "had a footer" snapshot and the later comparison both read `showRating`. Every `stringsProvider.getString` becomes `strings().getString`. I could move the rating logic into the activity, or have the adapter work out its own footer state. That would touch more than this mismatch needs, and the handler's ordering is carefully commented: the empty-list case keeps earlier messages, the layout manager is re-attached only on the move from zero items, and the last position is clamped to 0. Keeping it intact keeps behaviour stable.

The `messages` setter wants a `List<TicketMessage>`, so I'll cast `data.messages` and import `TicketMessage`. This cast is unchecked. If the data ever holds other element types, the failure will surface later inside the adapter, not at this line. I should check what type `TicketMessagesData.messages` is declared as, and whether it can be typed properly there instead. One more thing needs a look. `showRating` is assigned before `previousHasFooter` is read, which is the same order the old code used with `hasFooter()`. If `showRating` is a plain stored flag, the second half of the scroll condition can probably never differ. Only the item count would drive the scroll, and I need to confirm whether that matches how the new adapter counts its rating row.

Elsewhere, the activity renamed `chatLayoutManager` to `layoutManager`. Any branch of this handler that touches the layout manager, including the re-attach on first items, needs checking against the new name. I should also search for other callers of `stringsProvider` or the old adapter members, and confirm that `strings()` is accessible from outside the activity.

A test should pin down four things. The title fallback to NewTicket on null still works. An update with `rateTicket` true sets `showRating` and `statusText` from the data. An empty message list leaves existing messages in place. Going from zero to some messages scrolls to the last index, clamped to 0. The snackbar branches should be checked for the expected text, with duration 0 everywhere except branch 9, which still sets only the text.